The Gartic room list screen hard-codes every colour as a bare signed decimal integer, such as -665746 for the gold accent or -8551271 for muted grey. Nobody can tell which colour is which from the code. The drawing screen and the in-game banner use the same palette but repeat it as their own literals, so the screens can drift apart. I want the room screen to take its backdrop, header, accent, body text, muted text and field colours from the shared Gartic theme, so that one edit restyles every Gartic screen. The look should stay the same.

Right now `GuiGarticRooms` paints everything with raw integers. The render method fills the screen with -1073739246, the header strip with -15591391, and the title with -665746. Text fields get a -16381682 fill and a border that is -665746 when the field is focused and -14011582 otherwise. Placeholders, labels, the empty-list message, room info and the "role para ver mais" hint all use -8551271. Titles and button captions use -1249548. Read as hex, these are the familiar palette: the gold accent is 0xFFF5D76E, the muted grey 0xFF7D8499, the body text 0xFFECEEF4 and the header 0xFF121821. The drawing screen writes those same colours as hex literals. Because the two files spell them differently, nothing shows that they are meant to be the same values.

The fix is to route each role through `GarticTheme`, which already has `panel`, `border`, `slot` and `inside`, so it is the natural home for the palette. I'll use `DIM_BACKDROP`, `PANEL_HEADER_BG`, `ACCENT`, `TEXT_BODY`, `TEXT_MUTED` and `FIELD_BG` here. In the other Gartic screens I'll use the same names plus `PANEL_BG` for the banner box in `ClientEvents`. I still need to check which of these fields the theme class already declares and add any that are missing with the exact ARGB values in use today. `ClientGartic` also gets a `COLOR_WARN` for the yellow status messages in `GuiGartic`, so the warning colour has a name too.

I could have converted the decimals to hex in place, which would make them readable without touching the theme. It would still leave three files each owning a copy of the palette, and that copying is the real problem. Not every colour becomes a constant, though. The unfocused field border (0xFF2A3342) and the hover wash on a room row (0x30FFFFFF) each appear once and have no clear shared role. I'll write them as hex literals instead of decimals, which is the same value and just readable. The timer's red 0xFFE5484D in `GuiGartic` stays a literal for the same reason.

There is one wrinkle. The rooms backdrop, -1073739246, is 0xC0000A12, the same value `GuiGartic` uses. With a single `DIM_BACKDROP` neither screen changes in tint. The field fill is 0xFF06090E, and I need to confirm it matches what `FIELD_BG` will hold. Every other mapping is exact: -665746, -8551271, -1249548 and -15591391 equal 0xFFF5D76E, 0xFF7D8499, 0xFFECEEF4 and 0xFF121821.

Nothing else about the screen changes. The layout, offsets, trimming widths, the full-room check, the locked-room prefix and the rounding of minutes all stay the same. Only the colour arguments differ, plus a few calls re-wrapped where the longer constant names pushed them past the line width. The "Entrar" caption still switches to muted when a room is full, and the field border still switches to the accent on focus.

For testing, GUI code has little to assert against. The most useful check is a small test that pins each theme constant to its current ARGB value. That catches a typo in a constant, which would otherwise silently recolour every screen. Beyond that, I'll open the room list, the drawing screen and the round banner side by side, with both an empty and an overflowing room list and a focused field. That confirms the shared colours match, and that nothing visibly changes.